The dialog click listener in app.core is hard to read. Its constructor and onClick parameters have meaningless names like i, obj and dialogInterface. Its null checks go through a project-local CommonUtils helper rather than the standard Kotlin runtime check that other classes are moving to. Please give the parameters and locals descriptive names and use the standard null-check call. The finish, pick-callback and yes-callback behaviour must stay exactly as it is.

Today DialogClickListener stores a kind and a target and switches on kind in onClick. Kind 0 casts the target to ClipEditActivity and finishes it. Kind 1 casts it to a Function1, invokes it with the clicked index boxed as an Integer, then dismisses the dialog. Every other kind casts it to ValueSupplier and calls getValue. Each branch first runs CommonUtils.checkNotNullParameter with the labels "this$0", "$onPick" and "$onYes". Sibling classes in the same package are switching their own helper calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Doing the same here keeps the package on one convention, and the local helper can probably go once no caller is left.

I will import Intrinsics and rename the parameters to kind, target, dialog and which, and the locals to activity and onYes. I won't change the switch layout, the casts, the order of invoke before dismiss, or the label strings. Those labels only appear in exception messages when a check fails, so they should read exactly as before. The risk is mixing up a parameter name in the constructor, where kind and target now shadow the fields, so this.kind and this.target must stay qualified. A small test can check that each kind still finishes the activity, passes which to the callback and then dismisses, or calls getValue.